The reset-password screen misbehaves after its view is destroyed and recreated while the fragment itself lives on, for example after coming back from the back stack. The loading indicator, error dialogs and navigation callbacks can be handled more than once, or can reach a view that no longer exists. Separately, building the error message for a misconfigured navigation listener provider can crash with a second exception and hide the real cause. Both should behave predictably.

Right now observeViewModel registers the resetRequested, error and loading LiveData observers with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, as happens on a back-stack round trip, the fragment lifecycle survives, so the old observers stay attached. Another set is added when observation runs again, which probably happens each time the view is created. The loading observer can then call showLoading against a stale view. The Event wrapper's getContentIfNotHandled stops a duplicate navigation or dialog, but only by chance of which observer consumes it first. Binding all three observers to viewLifecycleOwner ties them to the view's lifetime, so they are removed with the view and re-added cleanly. I still need to confirm that observeViewModel is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists.

In the ClassCastException handler, the message building casts activity hard to ScreenComponentFactory and dereferences the result. If the activity is null or of another type, that throws a new exception and the useful RuntimeException is never raised. Using a safe cast with null-safe access keeps the message intact, and at worst it prints "null" for the class name. A test should recreate the view and check that one reset request fires the listener exactly once and that the loading state no longer reaches the destroyed view.